The share dialog builder has piled up many redundant alias setters: several names for content, for link, for share type, for content id and for the mini program fields. Callers mix them freely, so the API is hard to read and maintain. The builder should offer one name per concept, and every caller should use it.

Right now ShareDialogBuilder carries a large set of default alias methods. setText, setSummary and setDescription all just forward to withContent. setShareUrl, setWebPageUrl and setOriginalUrl forward to withLink. setChannel forwards to withShareType, and setId and setSourceId forward to withContentId. The same pattern covers the mini program fields, the click listener and the source. In this share card, getShareText, getShareChannel and getShareId are passed through setText, setChannel and setId. Those are exactly the aliases being dropped, so this file has to call withContent, withShareType and withContentId directly.

I delete the aliases instead of marking them deprecated. Every caller is in the project, so moving them all at once leaves nothing half-migrated. setUrl, setImage, setTitle and setShareType are still in the interface, so setImage with the compressed thumb and the setUrl and setTitle calls here stay as they are. Each alias only forwarded, so behaviour should not change. The build is the real check: any leftover alias call in a file I have not looked at yet will fail to compile. A test could still confirm that the built share carries the same text, channel and id as before.